Paging on the master-detail deal tab breaks when a load-more fails. Only a failed second page is rolled back. From page three on, the offset stays advanced, and the page counter is never rolled back. The footer also never reports the failure. A request that errors out instead of answering skips this handling entirely. A failed load-more should show a retryable footer, and retrying it should ask for the same page again.

Today both load methods in MasterDetailTabPresenter (loadDeals and the second one) subtract 15 from offset only when offset is exactly 15, and they leave page untouched. A failure on any deeper page therefore leaves both counters pointing past data that never arrived. The next load-more then skips a page. The adapter is also never told, so the footer stays in its loading state with nothing to tap. Errors make it worse: the subscriber handles only onNext. When the request throws, onError runs the default handling and none of the rollback.

I'm widening the check to offset >= 15, so any load-more failure rolls back both offset and page and calls loadMoreFail() on the BaseQuickAdapter. A tap on the footer then re-requests the same page. For errors, I override onError, keep super.onError, and feed onNext(null) so that errors go down the same failure branch. That avoids duplicating the rollback logic, which only works if onNext treats null as failure the way the sibling presenters' handlers do. A first-page failure (offset 0) must stay untouched. Tests should cover a failure on the third page, an error thrown mid-paging, and a retry that asks for the same offset.